The remaining free-days count on the main screen ignores the configured PRIVATE_FREE_DAYS setting. It uses a fixed number that has nothing to do with the intended trial length. The count should follow the configured value, so trial length can be managed through configuration.

Right now the method in MainActivity takes the whole days since the first open and subtracts them from totalDaysFree. It clamps the result at zero. The problem is that totalDaysFree is set to KeyValueStore.IntItem.PRIVATE_FREE_DAYS.ordinal(). That is the enum constant's position in its declaration, not a setting. So the trial length silently changes whenever someone reorders the enum, and the remote configuration has no effect. The fix is to read the value through RemoteKeyValueStore.getFor(this).getIntValue(...) with the same key. I keep the day arithmetic and the Math.max clamp as they are.

I still need to check what getIntValue returns as a default when no remote value has been fetched. The tests probably rely on that default. StartTest and PaidStartTest need their firstOpenDate offsets moved to fit a seven-day period: six days should still count as inside the period, and seven days should count as past it. The StartTest comments need updating to match.